Across the stock and purchase UI code, callers of operations and of the table-model accessors still cast every result by hand: the row pack from get(row), the data list, the poster UserKeys, the supplier name String, suppliers, sums and counters. These casts are noise and give up compile-time type checking, so a wrong expected type only shows up at runtime. The wanted outcome is that these call sites use the results directly with their declared types, and that behaviour stays exactly the same.

Right now the released-stock table model casts get(row) to NewStockPack in two places. It casts getDataList() to List<NewStockPack> when it totals the summary row. It casts the LoadStaffWhoPostedOperation result to UserKeys and the LoadSupplierName result to String. The other panels and actions do the same kind of thing with Supplier, StoreSupply, Long, Double, List<NewStockPack>, ShopItemView and AtomicRecordCounter. The casts are needed because the results come back untyped or as Object. They are not there because the values differ at runtime. So the cause sits in the operation and model base types, not at the call sites.

I want the types to live in the operation and model declarations and not be repeated wherever a result is used. That means the operation base probably gets a type parameter on its result, each operation subclass says what it returns, and the table model's base gets its row type. With that in place each cast can simply go away. Keeping the casts and only adding @SuppressWarnings would hide the problem, not fix it. Where an operation's declared result type differs from what a caller now casts to, compilation will fail and point at it. I have to check each affected operation class, which are more files than these UI classes.

Nothing at runtime should change. The lookup-and-save flow in getValueAt stays the same. Nulls pass through as before, including the null debit note and the unboxing of totalretbefore. A cast from Object that used to fail with a ClassCastException would now fail at compile time. A test should pin down that the summary row totals and the lazily filled added-by and supplier names come out the same as before.